The Robolectric test helpers make every caller deal with checked exceptions. The shared reflection helper `field` in AtteSignActivityTest throws `Exception`, and so does `pull`. That forces `throws Exception` onto tests and helpers, and it forces a try/catch wrapper inside every lambda that polls a field through `TestSupport.waitUntil`. The tests also build the sign-in request for the footprint fixture with a hand-encoded Chinese name. The wanted outcome is test code that reads plainly: reflection lookups that can be called anywhere, including inside lambdas, with no boilerplate. A failed lookup should still fail loudly.

Right now `field` walks the class and its superclasses, makes the matching field accessible and returns `f.get(o)`. It declares `throws Exception` because of `IllegalAccessException`, and it ends with `NoSuchFieldException` when nothing matches. Both are checked exceptions, so `pull` inherits `throws Exception`. Callers elsewhere, such as the marker polling in the report tests, have to wrap each `field` call inside a `waitUntil` lambda in try/catch and rethrow as `IllegalStateException`. The helper's contract forces that noise onto every caller.

I'll make `field` unchecked. The `IllegalAccessException` can't really happen after `setAccessible(true)`, so I wrap it in `IllegalStateException`. A missing field is a wrong argument from the caller, so I throw `IllegalArgumentException` with the name. Either way the test still fails, with the field name visible when the field is missing. An alternative would be a functional wrapper that catches inside each lambda, but that only moves the boilerplate around. Fixing the helper once removes it everywhere. With that done, `pull` drops its `throws` clause, and the report-fragment lambdas collapse to one-liners. Those tests can also lose their `throws Exception` where nothing else throws. This doesn't extend to tests that still call methods like `getString` on `JSONObject`, which throws checked exceptions.

While I'm in this file, the fixture loop posts to `CBXsp_atteSignAdd.xsp` with `URLEncoder.encode("张三", "UTF-8")`, and that call itself declares a checked exception. I'll pass `cnName=张三` literally and drop the `URLEncoder` import. This probably relies on the test's `http` helper sending the body as UTF-8, and on the stub decoding it. That still needs a look so the footprint rows keep showing the name.

The existing tests should keep passing unchanged in behaviour. The footprints test still has to see the three seeded records with the right name, and the report map tests have to find markers through the simplified lambdas.